The shared-preference base class reads and writes its store with a bare `0` as the mode argument. A comment explains that `0` means `Context.MODE_PRIVATE`, so the code depends on a comment to make sense. The local variable in `load()` is also misspelled as `prefrences`. Neither affects behaviour, but both make the class harder to read and search.

I'd like the mode written as the named constant in both `load()` and `save()`, and the variable spelled correctly. Behaviour must stay exactly the same. This is part of a wider pass to tidy naming across the common utilities.

Right now `load()` calls `mContext.getSharedPreferences(mName, 0)`. A comment above the call says mode 0 is `Context.MODE_PRIVATE`. The result goes into a local named `prefrences`, which every typed getter then reads from. That covers the int, long, float, boolean and String loops and the three JSON-backed array loops. `save()` makes the same `getSharedPreferences(mName, 0)` call before `.edit()`. Nothing is broken. The literal just forces readers to trust a comment, and the typo makes the variable hard to find by search.

The fix is to pass `Context.MODE_PRIVATE` directly. With the constant in place, the explanatory comment has no purpose, so I delete it instead of rewording it. I also rename `prefrences` to `preferences` everywhere it is used in `load()`. The other option would be to fetch the `SharedPreferences` once and store it in a field, so both methods share it and the mode appears in one place. That is a structural change, not a cleanup, and I don't want it in this pass. Putting the constant in each of the two calls keeps the edit mechanical. The constant's value is the `0` already being passed, so the mode the store is opened with stays the same.

The rename has to reach every use, or the file won't compile. The compiler catches any I miss, so that risk is small. `Context` must be imported. The class already holds `mContext`, so `Context` is very probably imported already, but I'll check. I'm leaving the comments that describe loading semantics as they are. That includes the ones about field initializers acting as defaults for primitive keys, a missing String key becoming "", ClassCastException on a type mismatch, and JSONException aborting the load partway. Those behaviours don't change and the comments still hold.

The related cleanups in the other utilities are similar pure renames. Examples are `TAB` to `SPACE`, `calu` to `cal`, and the `*Long` names in the memory logger becoming `*Kb`. Others remove redundant boolean expressions or an unused local. None of them affect this class. For testing, a round trip is the useful check. Set one field of each type, call `save()`, reset the fields, call `load()`, and assert the values come back. Also confirm that a missing primitive key keeps the field's initializer and a missing String key becomes "". That shows the store name, mode and key mapping are unchanged.